The picture and video shortcuts open the wrong screens: picture goes to the log view and video to the video view, with no request for storage access first. Also, applying defaults still writes to the ad module settings, not the smart-clean settings that the rest of the app now reads. Both functions should ask for storage access, and the defaults should turn smart clean on.

Right now openPicture launches LogView and openVideo launches VideoView. Both then log a "fun"/"click" event with "func_picture" or "func_video". Scanning pictures or videos needs storage access, so each entry point should go to the storage-access screens, StorageGrantActivity and StoragePermissionPromptActivity. That way the user grants access before any scan runs. I keep the order as it is, launch first and log second, so analytics stay the same. LogView and VideoView are then unused here, so their imports go.

applyDefaults currently sets ads enabled and promos disabled through getAdModule(). CpuCooledView now decides the smart-clean button from getStateManager().getSettings().isSmartCleanEnabled(). So the defaults have to set the enabled flag to true and the disabled flag to false on that same settings object. Otherwise the two would disagree. The doc comment above applyDefaults still talks about ads and promos and probably needs a look. A test should check that each function launches the expected activity and still logs its event. It should also check that after applyDefaults, isSmartCleanEnabled() returns true.